When a request fails, the failure text is parsed as JSON twice, once to find the error code and again to find the user-facing tip. This wastes work on every failure and repeats the same guard logic in two places that can drift apart. Failures should be parsed once and still give exactly the same code, raw message and tip as today.

Today `failed` builds a `RequestFailBean` from `codeOf(code, msg)` and `tipOf(msg)`. Each helper calls `JsonParser.parseString(msg)` on its own, checks `isJsonObject()`, and falls back inside a broad catch. `codeOf` uses a numeric "code" field or keeps the status. `tipOf` uses a string "msg" field or keeps the raw text. I want to parse once in `failed`, reduce the body to a `JsonObject` or null, and pass that to both helpers. The helpers then only read fields. Null covers every non-object case: text that is not JSON, arrays, primitives, and anything the parser rejects, possibly a null `msg`. I still keep a catch in each helper. A "code" that is not numeric makes `getAsInt` throw. A "msg" that is an object, or an array without exactly one element, makes `getAsString` throw. Each of those must fall back on its own, just as it does now.

Nothing outside this class needs to change, because the constructor arguments keep the same meaning. Tests should cover these cases:
- plain text: status kept, tip equals the text
- an object with numeric "code" and string "msg": both used
- a JSON array: both fallbacks
- "code" given as a non-numeric string: status kept
- "msg" given as a nested object: the raw text is the tip
- a body with "msg" but no "code", and the other way round